The third float that TtsSource's setPlaybackParams takes is called "speed", and it is read back with getSpeed(). Every player passes that value straight to setVolume on the background-music player, so it is really the background music volume. The misleading name invites callers to pass a playback rate. The value, its getter and every use should be named for what they do, with playback behaviour left as it is.

In TtsPlayer, the float from currentSource.getSpeed() goes straight into audioPlayer.setVolume for both channels before the cache key is opened. That happens on source open and again when the engine is still speaking and the audio restarts. NetTtsPlayer and LocalTtsPlayer do the same with their localPlayer and secondaryPlayer. Nothing reads this value as a rate. It is only ever a left/right volume, so the field name is the whole problem. The fix is a rename of the field, the setter parameter and the getter in TtsSource to bgMusicVolume and getBgMusicVolume, plus renaming the local variables at each call site.

I won't keep getSpeed as a deprecated alias, because that would keep the confusing name alive. I'll update the LocalTtsPlayer class comment as well. Any callers of setPlaybackParams elsewhere still need a look to check what they pass. Behaviour does not change, so a test only needs to confirm that the value given to setPlaybackParams reaches setVolume on both channels.